The chat test for reporting a member from an old conversation only checks that the report screen opens with the right extras. Nobody confirms that a report actually reaches the server with the correct member, reason and report type. The test should go through the whole flow, as a user would, so that a broken submission from chat gets caught.

Right now the ChatTest case taps "Report" in the menu and asserts that a ReportActivity intent was started. It then checks the "user_profile_id" and "reportType" extras, and the test ends there. That only covers the hand-off. It says nothing about whether ReportActivity reads those extras and sends them on. I want to build ReportActivity from that same intent and tap a reason in rvReportList. I'll reuse the tapReason helper from UserProfileTest rather than writing a second one. Then I press btnSendReport and wait until the fake server's UserProfile reports list has an entry.

I clear that list before building the activity so leftovers from other tests can't satisfy the wait. UserProfileTest's setUp probably clears it too. The test should pin down the posted fields. "usr_id" should be anna's id and "report_type" should be "message". For "types", tapping position 10 should send "9", which suggests an offset between list position and reason code that I should confirm in tapReason. The old extra assertions become redundant, since a correct post implies the extras were read. I need imports for Map and server.UserProfile.